The application start tests check that the app installs its modules and registers its ad handlers. They do not cover two things users depend on at launch. One is whether turning push notifications on in the app settings actually reaches the push provider. The other is whether the launcher screen finishes its startup work and then takes the user to the home screen. A regression in either would leave users with a stuck splash or with silent push, and nothing would catch it. I want both behaviours covered by tests.

The test class already runs under Robolectric with the real Application. Its existing cases check ad handler registration and a use case that emits an empty Optional without completing. It never touches the settings layer or the launcher activity. I want two new tests in the same class, because they need the same booted Application and config that the others rely on.

The first test is simple. Call AppSettings.setPushNotificationEnabled with the application context and true, then assert that UAirship.shared().pushManager.userNotificationsEnabled is true. That pins the contract that the settings switch forwards to the push SDK. It does not only store a preference. It assumes UAirship has already taken off during Application start, which I should confirm still holds under Robolectric's config.

The second test is harder. SplashActivity runs its tasks on background threads and posts results back to the main looper, so I can't check for the next started activity right after setup. The approach is to build the activity with Robolectric.buildActivity(...).setup() and then poll. On each pass the test idles the main looper for 500 ms, sleeps briefly so the worker threads can progress, and checks shadowOf(splash).peekNextStartedActivity(). A wall-clock deadline of 20 seconds bounds the loop so a hang fails the test instead of blocking it. Simply idling the looper once wouldn't work, because the background work may not have posted yet. Mocking the schedulers would hide the real task chain I want to exercise. The assertion compares the component class name against HomeActivity's name. If the deadline passes, next stays null and the assert fails with a clear mismatch. I need imports for Intent, Looper, TimeUnit, Robolectric and shadowOf.